The data-binding classes for the message entry, chat message, profile card, avatar row, item and compact header layouts still type their emoji-capable text fields as androidx.emoji widgets (EmojiAppCompatTextView, EmojiTextView). The project is moving off the deprecated androidx.emoji library. These fields, constructor parameters and casts should become the standard AppCompatTextView so the bindings compile and match their layouts without that dependency.

Right now MessageEntryLayoutBinding declares contentText, bodyText and authorText as EmojiAppCompatTextView, imports it from androidx.emoji.widget, and takes the same type in its constructor. The pattern repeats across the other bindings: AvatarRowBinding4's badge, ItemBinding's primaryEmoji and secondaryEmoji, ProfileCardBinding2's nameText and roleText, ChatMessageBinding's two emoji fields, and CompactHeaderBinding's subtitle, which is an EmojiTextView. The Impl classes cast bindings[] entries to those types, for example MessageEntryBinding4 and CoworkerEntryBindingImpl at index 7. Once the layouts stop using the emoji widgets, those casts fail, so the declared types have to follow. I'm choosing AppCompatTextView over plain TextView because the EmojiAppCompat fields already extend it. Code that reads these fields probably keeps compiling, but any AppCompat-specific calls made on them still need a check.

The field, constructor and cast types must change in the same place every time. A mismatch between the abstract constructor and the Impl call would break the build, and a mismatch with the inflated view would throw a ClassCastException at runtime. Field order must stay exactly as it is, including the two same-typed emoji views in ItemBinding separated by rowContainer, because index mapping depends on it. The comment in CompactHeaderBinding that calls subtitle an EmojiTextView is now out of date. I also still need to look at the matching XML layouts and the Gradle dependency. A good test inflates each affected layout, confirms the bound views are AppCompatTextView, and checks that emoji text still renders.